The work-request base class keeps its cached statement in a field typed as an unclear helper, `cm7`. Readers can't tell that the field is a lazy holder that builds the statement once on first use. It should use a clearly named lazy-value type, so the statement reuse and release logic is easy to follow and maintain.

The constructor that takes the database wraps an `IndexedFunction` initializer in a `cm7` and stores it in `holder`. The statement getter checks the `AtomicBoolean` flag with `compareAndSet(false, true)`. If another caller already holds the shared statement, it compiles a fresh one from `getSql()`. Otherwise it casts `holder` to `cm7` and calls `getValue()`. `releaseStatement` compares the passed statement to that same value and clears the flag only on a match. The logic is sound, but the `cm7` name hides what the type is.

I'll construct and cast to `LazyHolder` in all three places and leave the flag handling exactly as it is. I have to confirm that `LazyHolder` has the same constructor and `getValue()` semantics, especially that it computes the value once and returns the identical instance afterward. The identity check in `releaseStatement` depends on that. Other files are moving to the Kotlin stdlib helpers (`ArraysKt`, `MapsKt`, `Intrinsics`), so I'll add the `ArraysKt` and `MapsKt` imports here too for consistency. A test should pin three things: repeated acquire/release returns the same statement, a concurrent acquire gets a separate compiled statement, and releasing a foreign statement leaves the flag set.